The selector field on DeferredTask2 is named `_idx`. The name is unclear, and it breaks Kotlin naming conventions for a public property. Readers can't tell what it controls without tracing `run`. It should get a descriptive name. The sibling adapter classes that use the same pattern should be named consistently too.

DeferredTask2 takes an Int as its first constructor parameter. It also holds a receiver and up to three captured values. `run` switches on that Int to pick a deferred action, and any index not listed falls to the screenshot branch. The class doc and the `when` both refer to it as `_idx`. A leading underscore on a public `val` reads like a private backing field, and "idx" suggests a position rather than a choice of behaviour. I'm renaming it to `kind`. That matches CallbackAdapter2 and CallbackDispatcher, which already use or are moving to `kind`. Keeping one name across these dispatcher classes beats inventing a per-class one.

This is a pure rename. Branch order, the fallthrough to the screenshot branch and the casts all stay exactly as they are. Because the constructor parameter name changes, any call site using a named argument `_idx =` would break. Probably callers pass it positionally, but that still needs a check across the project. Any external reader of the `_idx` property needs updating as well. A test should confirm that each known kind still dispatches to the same branch as before.